The option-dialog and result code in StateTask builds and unpacks pairs with a homegrown Pair2 class and reads its fields `first` and `second` directly. The standard kotlin.Pair is what the surrounding dialog and settings code is moving to. Keeping a parallel pair type means values built here may not match what consumers expect. StateTask should produce and consume the same standard pair type as the rest of the app, with unchanged behaviour.

Right now StateTask walks an iterator of Pair2 options and builds a new Pair2 for each one. The new pair holds whether the option's key equals `selected` and carries the payload over unchanged. It wraps the confirm label and the StatefulTask handler in a Pair2 for DialogSpec. On completion it sends either a Pair2 of the two string values or `output` when `cancelled` is true. Other classes in the app are being switched to kotlin.Pair, including the settings composables, TaskRunner2 and ComposeLambda. The lists and confirm pairs this class hands to OptionList and DialogSpec probably need to be kotlin.Pair now, or they won't line up with whatever reads them.

I'll import kotlin.Pair and replace every Pair2 here. Pair exposes its components through getFirst() and getSecond() rather than public fields, so the field reads become getter calls. I'm not keeping a conversion layer between the two types. A mixed world would just spread casts, and the cast on `cursor.next()` would fail if the incoming list already holds kotlin.Pair. I still need to check that whatever supplies `options` produces kotlin.Pair, and that OptionList, DialogSpec and the onResult consumer destructure Pair rather than Pair2. A test should pin down that the selection flag is true only for the key matching the current selection. It should also pin down that payloads and order are preserved, and that onResult receives a kotlin.Pair of both strings, or `output` when cancelled.